On Android 13 and newer the splash screen never moves on once photo access has been granted. It keeps asking for storage permission every time it resumes, so the app is stuck on the splash. Once access has been granted, users should reach the home or intro screen on every Android version. Granting permission from the splash should open that screen once, never twice.

In onResume there are two permission branches. On Android 13 and up, the first branch calls requestStoragePermission only when both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE are missing. If READ_MEDIA_IMAGES is granted, control falls to the second branch. That branch checks WRITE_EXTERNAL_STORAGE on every version, and on 13+ that permission is probably never granted. So the app asks again and never reaches the navigation in the else branch. The fix is to limit the second check to SDK_INT below TIRAMISU, which leaves the pre-13 flow as it is. I'd rather add that version guard than fold everything into one big condition, because each branch stays readable and the comment above them can say exactly what each one requires.

Once navigation can actually run, another problem appears. A grant calls navigateToHomeScreen from the grant callback, and the onResume that follows the permission dialog then reaches the else branch and calls it again. That would start the next activity twice. An early return when isFinishing() is true handles this with no extra state, since the first call finishes the splash. The onResume comment needs its wording updated to match.

Tests should pin down four things. On API 33 with READ_MEDIA_IMAGES granted, the splash navigates without requesting anything. Below 33 with WRITE_EXTERNAL_STORAGE missing, it still requests. On 13+ with both missing, it still requests. After a grant, exactly one activity is started.